The score and best-record strings in the game screens are built with verbose StringBuilder chains. One example is `new StringBuilder(String.valueOf(score)).toString()`, which is noisy and hard to read. The text should be built with plain string concatenation, and the displayed text must stay exactly the same.

In ClassicModeScreen.showResult, scoreText is built by wrapping String.valueOf(score) in a StringBuilder and calling toString on it. When the stored best is nonzero and at least score, recordText passes the localized "BEST" string to the StringBuilder constructor, then appends a space and bestScore. Both produce what `score + ""` and `getString("BEST") + " " + bestScore` produce. The builder form adds nothing except clutter. I keep the concatenation inline rather than adding a shared formatting helper, because each site is a single expression and a helper would be a new abstraction just to save a few characters.

The same pattern appears in TimeModeScreen, GameScreen, and the tile and score listeners that update scoreLabel, so I'm changing them together to keep them consistent. The record logic stays as it is: a stored 0 still counts as no record. A test should check that scoreText and the "BEST n" text are byte-identical before and after, including when the score is 0.